The Facebook page store call, SocialPageStore in ApiInterface, uses an unclear annotation, ax0, on its map parameter. That annotation is imported from an unnamed package. The extra page fields should be sent as form fields alongside token and website_id, the same way other Retrofit form endpoints do. That way the store request reliably carries the page data.

SocialPageStore posts to social/facebook/configure/pages/store with token and website_id as @Field parameters. The Map<String, String> named "name" carries an annotation, ax0, imported from unnamed. It is unclear what that annotation is, and Retrofit probably won't recognise it as a parameter annotation. A form-encoded call that has an unknown annotation on a map parameter is likely to fail when the service method is parsed, or at least not send those entries. The intent is clearly a dynamic set of form fields, so Retrofit's FieldMap is the right fit. Field would need one fixed key, and Query or Body would put the data in the wrong place. I swap the import for retrofit2.http.FieldMap and annotate the map with it.

The other API interfaces are moving from unnamed wrappers to Retrofit types in the same way, so this stays consistent. I still need to check that the method carries @FormUrlEncoded, since FieldMap requires it. A null map or null values would also throw at call time, so callers should pass non-null entries. A test should build the request and assert that the form body contains token, website_id and every map entry.